The back icon in the toolbar misbehaves under touch. Pressing it and then dragging the finger off before lifting still closes the screen or fires the back listener. Dragging while pressed can also wrongly restore the dimmed icon, or fail to restore it. If the gesture is cancelled, the icon stays at half alpha. A back press should count only when the finger is released over the icon, and the icon should always return to full opacity.

The touch listener on backImageButton sets alpha to 0.5 on ACTION_DOWN. On ACTION_UP it restores alpha and always calls onBackNavigationIconClickListener, or AppManager's finishActivity when no listener is set, wherever the finger is. The ACTION_MOVE check compares getRawX/getRawY, which are screen coordinates, against getLeft/getRight/getTop/getBottom, which are relative to the parent. Those are different frames. The Y part is also inverted: it tests raw Y below the bottom or above the top, so it is true for nearly any point and says nothing useful about leaving the button. ACTION_CANCEL is not handled, so a parent stealing the gesture leaves the icon dimmed.

I'll move to the view-local frame. getX/getY are relative to v, the view the listener sits on, so "outside" becomes x < 0, x > width, y < 0 or y > height. I use the same test in ACTION_MOVE to restore alpha, and in ACTION_UP to skip the action after the alpha is restored. I'm adding an ACTION_CANCEL branch that only restores alpha. Edges count as inside, because the comparisons are strict. Tests should check three things: a release outside the bounds does not finish the activity or call the listener, a release inside does, and cancel leaves alpha at 1.0. The method's comment needs to mention the inside-release condition.